The sticker pager's page-change listener implements an interface named only `co`, with methods `a` and `b`, so it doesn't line up with the support library's ViewPager page-change callbacks. Swiping between sticker pages should reliably move the emoticon tab bar to the selected page.

Right now StickerPagerChangeListener implements `android.support.v4.view.co` and overrides `b(int)`, `a(int, float)` and `a(int)`. Only `a(int)` does anything: it passes the page index to `pager.setTabBarPosition`. These names are unclear, and the listener doesn't match the real ViewPager.OnPageChangeListener contract. That contract's scroll callback takes a third int (the pixel offset), so the two-argument `a` can't satisfy it. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. The tab-bar update stays only in onPageSelected, and the other two stay empty.

I'm not going to keep the short-named interface and add adapter methods. That would leave two contracts in play and keep the confusion. The place that registers this listener on the ViewPager probably needs updating to the standard add or set call, and any other implementers of `co` need a look. A test should swipe or select page N and check that the tab bar position becomes N, and that scrolling alone leaves it unchanged.